In the storage unit class editor, if one storage unit lookup fails, every storage unit after it is dropped from the list. The editor then shows fewer rows than there are keys, and rows stop lining up with their keys. A failed lookup should affect only its own entry.

Right now the method that builds the vector fetches each key from m_object.getStorageUnitKeys() through getStorageUnitManager().getObject inside a single try around the whole loop. An AlleviaException on key i stops the loop. Units already fetched stay in the vector, and the rest of the keys are never visited. So the vector ends up shorter than keys, and any code that pairs row index with key index is probably off from that point on.

I'll move the try inside the loop so each lookup is guarded on its own. On failure I add a null placeholder instead of skipping the entry, which keeps the vector the same length as keys. I still print the stack trace. Callers that read the vector, such as rendering or editing code, may now get null elements. That still needs a look. When keys is null, the method still returns an empty vector. A test should make one key in the middle fail and check that the vector length equals keys.length, that the failed position holds null, and that the later units are still present.